Logging across the app runs through several unrelated facades. This service uses app.logging.Logger, the offline download service and the training spot loader use logging.Logger2, and the bug-report classes use logging.Logger. Anyone reading or filtering output has no single entry point, and any change to log behaviour has to be made in several places. All of these call sites should route through the one project logger, com.calnenia.postflopplus.util.logger.ValvirexPlusLogger, at the same levels and with the same messages as today. Bootstrapping behaviour itself must stay as it is.

Right now BootstrapService imports app.logging.Logger and calls Logger.info or Logger.warn throughout. It logs the database initialization time and the count of spots pre-loaded from the server. It warns when flop classifications come back null and otherwise logs their count. It logs whether the download queue has items before it starts DownloadOfflineSpotsIntentService. It also logs from onCreate, onDestroy and onHandleIntent, and in the finally block after releasing the wake lock. None of this is broken. The problem is that sibling classes log through different facades, logging.Logger2 and logging.Logger, so the codebase has no single logging entry point.

The fix is to swap the import for com.calnenia.postflopplus.util.logger.ValvirexPlusLogger and repoint every call at it. Each level stays the same: info stays info and warn stays warn. Message text also stays as is, including the empty strings in onCreate and onDestroy and the thread name in onHandleIntent. A local wrapper or alias around the old Logger would make for a smaller edit, but it would keep a second facade alive, and ending that is the whole point. The same swap goes into DownloadOfflineSpotsIntentService, BugReportEmailTask, BugReportTextFileSaver and TrainingSpotLoader. Two of those also move off other in-house helpers: TextUtil.hasText becomes StringUtils.isNotBlank, and JsonParser becomes JsonHandler. Those helper moves are outside this file.

I can only rely on ValvirexPlusLogger taking a single String and exposing info, warn and debug as static methods, because that is how these call sites use it. I haven't confirmed whether it tags messages with the calling class or method. That matters here, since the empty-message calls in onCreate and onDestroy are only useful if the logger adds that context. I should check that before I treat those messages as equivalent to the old output. After the swap, the old Logger classes may have no callers left. Whether to delete them depends on the files not covered here, so I need to search the project first.

Tests should pin down that bootstrap control flow is unchanged. The null-classifications branch should still warn and carry on. A positive queue count should still start DownloadOfflineSpotsIntentService, and a zero count should log and do nothing. The wake lock should still be released in finally. A build check that no imports of app.logging.Logger, logging.Logger or logging.Logger2 remain in the migrated classes would also catch missed call sites.